After entering the PIN and tapping OK, the purchase screen goes straight back to Home and never shows the result. The user never sees whether the transaction succeeded or what its serial number was. The result, with the SN, price and remaining balance, should appear first and close to Home only after the user acknowledges it.

Right now the purchase flow test only checks that Home shows the new balance of 1.494.350, that MainActivity is current and that the backend saldo is 1494350 after the PIN is submitted, so it accepts a screen that closes without showing any result. In InquiryTask.execute, the PIN-bearing call probably still goes out as a plain inquiry. So the backend charges, but the app never treats the response as a confirmed purchase with an SN to show. I'd rather fix it there than special-case the dialog. An inquiry carries no PIN (FilterOption kind 3), so any other kind means the purchase is confirmed. I make confirmed sticky with |= so a later inquiry call can't clear it. How the confirmed response turns into the dialog still needs a look.

The test should wait for "Transaksi Berhasil" and match the whole message: "Telkomsel 5.000 ke 081311112222 BERHASIL", a 16-digit SN, "Harga Rp5.650" and "Saldo Rp1.494.350". Then it taps "Ya" and only after that checks that Home shows the balance, that MainActivity is current, and that the backend saldo is 1494350.